Broadcast action names such as the playback-progress action are typed out as raw strings in several places, in both the services that send them and the activities that receive them. A typo on either side silently breaks updates. Each action name should be defined in one place, and error-code checks should use readable names rather than bare numbers.

In MusicService, sendProgress and the reset path both build an Intent with the literal "com.pribenix.player.currentTime", and BookPlayActivity filters and compares against the same literal. DownloadService and ChapterListActivity repeat the download update and finish strings in the same way. Nothing ties sender to receiver except matching spelling, so a rename or typo in one spot leaves the other side listening for an action that never arrives. I'm routing these through shared constants in ConstantUtil, and the sender and every receiver of each action have to switch together. In onError the bare 100 only makes sense with its comment, so I'm comparing against MediaPlayer.MEDIA_ERROR_SERVER_DIED instead, with the same value and the same behaviour.

The constants must keep the existing string values, since IntentFilter matching is by exact string and behaviour should not change. I'll check the manifest and any other senders or receivers for leftover literals. A test should confirm that a currentTime broadcast from MusicService still reaches BookPlayActivity, and that download update and finish broadcasts still reach ChapterListActivity.